The task screen no longer builds. The adapter, its row view holder, the status spinner listener, the highlight runnable, the refresh and selection helpers, and the side-menu listener do not agree on names. They disagree on the list-mode type, the view-holder class, the random helper, and the activity's fields for the filter, drawer and task store. Callers also have no way to tell the adapter whether the list has been loaded. The task screen should compile again and behave as before: open versus closed lists, the completion-time dialog, predicted-time fallbacks and menu switching. Callers should also be able to record the loaded state.

Today the adapter keeps its open/closed state in a public `listMode` field typed as `TaskOpenState`. It builds rows as `OpenTaskViewHolder`, and when `DelayPredictor` throws it falls back to `RandomUtil.randomBetween(.9, 1.4)` imported from `common.random`. The helpers around it do not match this. `TaskRefreshListener`, `TaskSelectionRunnable` and `TaskMenuClickListener` read `taskAdapter.mode`, which does not match the adapter's `listMode` field. They also reach for activity fields such as `taskFilter`, `taskQuery`, `taskList`, `fab` and `listHelper`, and those names no longer match the activity. The task screen therefore cannot compile, and the cause is naming drift rather than logic.

I want one vocabulary throughout. The mode type becomes `ListMode`, with `OPEN` and `CLOSED`. The view holder becomes `TaskViewHolder`, because it is used for every mode and not only open tasks. The random helper is imported from `common.util` and called as `RandomUtil.uniform`. In the helpers, I will point the activity references at `filter`, `drawerList`, `drawerLayout`, `addButton` and `taskDao`. I will use `getOpenTasksFiltered` and `getDoneTasksFiltered` for the two lists. The spinner listener's completion stamp goes into `task.dateCompleted`. I could instead add shims, such as a `mode` alias on the adapter or a `randomBetween` wrapper. That would leave two names for each concept and invite the same drift again, so I rename the call sites directly.

I also need a way for callers to record whether the list has been loaded. I am adding `refresh(boolean loaded)`, which writes `TaskAdapter.loaded`. The flag is static, so any adapter instance sets it for all of them. That matches the class's existing habit of keeping static state that each new adapter overwrites. I still need to confirm that a static `loaded` field is actually declared on the class.

Behaviour has to stay put. `addTask` still inserts only when the mode is open, so a closed list cannot receive open tasks this way. In open mode, binding still shows planned time and priority. The prediction fallback still multiplies the estimate by a factor from 0.9 to 1.4 in both fallback paths of `bindTaskViewHolder`, and the second one still saves the task afterwards. In the spinner listener, moving a task back to TODO or INPROGRESS in closed mode still updates it and removes its row. Choosing DONE in open mode stamps the time before the dialog and leaves the status for the dialog to set. In the menu listener, the list reloads only when the mode actually changes. The filter is now emptied with `clear()` instead of `reset()`, and I should check that `clear()` keeps the old meaning. Similarly, `clearSearch()` in the refresh path must still keep the course and status settings.

I also need to check the files I am not touching directly. Anything else that imports `TaskOpenState`, `OpenTaskViewHolder`, `common.random.RandomUtil` or `completedTime` probably needs the same rename. The delete listener and the activity's own setup are the likely candidates. I should also make sure `uniform` has the same contract as the old call, with a lower and an upper bound in that order.

Tests should pin down the following:
- `addTask` inserts at the sorted position in open mode and does nothing in closed mode.
- When the predictor fails, the predicted time lands between 0.9 and 1.4 times the estimate.
- Calling `refresh` on one adapter changes the shared loaded flag that another adapter sees.
- Tapping "Open Tasks" or "Closed Tasks" reloads only when the mode differs.
- Refreshing loads open or done tasks according to `listMode`.